The current route tracker has fallen out of step with the navigation layer it depends on. Route changes, waypoint pass changes and the progress stream are now exposed as calls rather than properties. The progress stream now carries route progress values. The invalid-progress sentinel and the vehicle emission and hazmat lookups are reached differently too. As things stand the tracker no longer builds against that API. It needs to compile again and keep exactly its current behaviour: seeding the route, clearing the EV profile on a null route, exposing progress, and matching routes against the vehicle profile.

Today the tracker reads `navigationManager.routeChanges`, `waypointPassChanges` and `managerFlow` as properties. It seeds the merged flow with `getCurrentRoute()` and clears the EV profile through `setCurrentEVProfile(null)` when a null route arrives. It compares progress against `RouteProgress.invalid`. In the profile checks it reads `emissionStandardCode` as a property and compares `routingOptions.hazmatSettings` with `regionalSettings.hazmatSettings`. The navigation flows class now exposes `managerFlow()` as a function returning `Flow<RouteProgress>`, and `routeChanges()` is also a call, so these call sites no longer line up with that API.

My plan is to follow the new surface rather than add a shim. The progress collector assigns `progress = it`, and that now type-checks directly because the manager flow yields `RouteProgress`. The sentinel becomes `RouteProgress.Invalid`. For the route getter and the EV-profile setter I switch to `getCurrentRoute2()` and `setCurrentEVProfile2()`. The reason for the `2` suffix is unclear, and I still need to confirm these are the intended replacements. For the vehicle side I use the `app.navigation6` extensions `emissionStandardCode()` and `toHazmatSettings()`. Keeping that mapping in one shared place is better than duplicating the conversion inside the tracker.

Ordering and guards have to survive the change. The seed in `onStart` must still emit the manager's current route before any change event arrives. The EV profile must be cleared before `updateRoute` runs for a null value. The filtered flow's `emit` override must keep re-reading the current route from the manager instead of forwarding the `RouteItem`. The emission check still applies only when the transport mode is 4 or 5; every other mode passes regardless of the code. Hazmat equality now depends on `toHazmatSettings()` producing a value whose equals matches what routing options hold. That needs a look, because the match can fail silently if it does not.

Tests should check that `routeProgress` is null when the stream delivers `RouteProgress.Invalid` and non-null otherwise. They should check that a null route clears the EV profile before the route flow updates, and that the initial emission equals the manager's current route. They should cover emission matching for modes 4 and 5 against a mismatched code, and the pass-through for other modes. They should also cover hazmat matching for equal and differing regional settings. Other callers of the renamed manager members probably need the same update.